An SMS reply goes down the SMS send path only when its media type is 5000. Elsewhere in the Agent class, 5000 counts as a case, and SMS uses a different code. SMS replies should be recognised by the same SMS code as the rest of the class, so they stop being confused with cases.

Right now replyToSocial checks for mediatype 5000 and routes that to sendSMS, using profileId as the sender and SMSsender as the destination. The comment next to that check admits that 5000 means a case elsewhere in Agent. So the same number means two different things, and a case reply could end up sent as a text message. I'm switching that branch to 6000, the SMS code the rest of the class already uses, and updating the comment to match. I'm not remapping cases instead, because every other place already treats 5000 as a case. While I'm in sendSMS, I'm also opening the HttpClient in a try-with-resources as a CloseableHttpClient, so it gets closed after each send.

The social jobs test sends its "SMS reply" with mediaType 5000 and profileId/authorId set. It has to use 6000 now, or it would no longer reach the SMS path. That test should confirm that a 6000 reply reaches the SMS endpoint. I still need to check that nothing else sends SMS replies as 5000.